When I sign in from the "my" tab, the login succeeds and a live session exists, but the login page stays open on top. I have to back out of it by hand before the tab shows me as signed in. A successful login should close the page and return to the tab, which then shows the personal area in place of the login row.

Today LoginActivity.finishWithResult only acts on success, by calling handleTemplateIntent, and leaves the activity running. A failure is meant to keep the page as it is, and that stays true. The gap is on success: nothing sets a result or finishes, so MainActivity never gets an activity result back. The tab probably refreshes its login row versus personal area from that result. I will call setResult(RESULT_OK) and finish() after handleTemplateIntent, only inside the success branch, so a failed attempt still leaves the user on the form with its hint. Closing the page without a result code would probably not give the caller a clear success signal, so RESULT_OK is set explicitly.

The existing A1 test in LoginTest already drives the tab, the login row and credentials, then checks the token against Store. I will extend it to assert that login.isFinishing() is true. The test then feeds the login activity's result code back to main through Robolectric's shadowOf(main).receiveResult, and asserts that ll_login is GONE and rl_personal is shown. That pins down both halves: the page closes, and the tab reflects the signed-in state.